Screen-density and screen-size helpers are reached through a class named `DensityUtils3`, an unclear numbered name that doesn't say what it is. Callers across the camera, edit, lyric and import views should use a single plainly named `DensityUtils` so the helpers are easy to find. Behaviour must not change.

ImportSurfaceView imports `unnamed.DensityUtils3` and uses only `getScreenWidth(mContext)` in `onMeasure`. It multiplies the width by 0.6746626686656672, rounds it to get `height`, then sets `width = height * 9 / 16`. Other callers use the same class for `getScreenWidth`, `getScreenHeight`, `toPixels`, `dip2px` and `dp2px`. The numbered name is the whole problem. The fix is to use one `DensityUtils` everywhere, not to keep `DensityUtils3` alongside a forwarding alias. Both are possible, but an alias keeps the confusing name alive.

Here only the import and the one call site change. The measurement math, including the integer truncation of the width, stays exactly as it is. Every other file that imports `DensityUtils3` has to switch in the same change, or the build breaks. I still need to confirm the renamed class keeps identical method signatures. A test should pin that `onMeasure` gives the same height and width for a fixed screen width before and after the rename.